The sandbox image loader hands out a token per load, and the engine uses it to match each result to its request. Today the token comes from the clock, so two loads started in the same millisecond get the same token. The engine cannot tell which result belongs to which request, and the value can also be negative. Every load should get its own token even when several start back to back. A test should show that two quick loads get different tokens and that each result carries its own.

Right now TinyImageLoader.loadImage sets its token to (int) System.currentTimeMillis(). The code's own comment admits the flaw: the token is only the low 32 bits of the clock, so two loads in the same millisecond share a value, and the cast can make it negative. The engine keys results on the token, so when two loads collide it cannot pair them with their requests. I could keep the clock and add a tie-breaker. That still hangs uniqueness on timing. A process-wide counter is simpler: a static AtomicInteger that starts at zero and is bumped with incrementAndGet on each load. Every call then gets a distinct, positive, increasing value, whatever the thread or the timing. It would only wrap after about two billion loads, which I can live with. The once-only callback guard and the rest of the load path stay as they are.

The counter is static on purpose. Tokens must not collide across loader instances or sessions that might feed the same engine. That rests on my reading that the engine does not expect tokens scoped per instance, which I'd still like to confirm with a look at the consumers.

In the existing engine-load test, I pull the scan of loadResults into a small resultFor helper so it can be reused. Then I start two loads back to back with different sizes, so each has a distinct data URI. The test checks that their tokens differ, and that the result found for each URL carries that load's own token. The test matches results by URL, not by token. That way a collision shows up as a failed assertion instead of a lookup that happens to find the right item.